The transaction lambda in ParticipantsUpdateJob that demotes participants has parameters named only str and list, which hides what they hold. Give them names that say they are the conference id and the member ids, with no change in behaviour, so the code is easier to read.

updateCall$lambda$0 takes a MeetingRepository, a String, a List and a TransactionWithoutReturn, and passes the string and the list straight to conferenceDao.demoteExceptSecondary. The comment above the call says the list goes through as received, with no copy and no empty-list check. With the names str and list, a reader has to find the call site or the DAO signature to learn that they are the conference id and the member ids. The class already has a memberIds field, so naming the parameters conferenceId and memberIds matches what is there.

This is only a rename of the parameters and of their two uses in the call. The order and types of the parameters stay the same, as do the call, the comment and the Unit return. So callers, which pass arguments by position, need no edits, and the empty-list behaviour is untouched. No new test is needed. Any existing test of the demotion path should still pass unchanged.